The API bean classes import Gson's SerializedName under the alias JsonName. This hides which library does the field mapping and makes the annotations harder to search for and understand. Every bean should use the annotation under its real name, and JSON mapping must stay the same.

JsonRequestOTP and its nested OkApp mark each property with @JsonName, which is only an import alias for Gson's SerializedName. The JSON keys are "ok_app", "errMsg", "errMsgDesc", "key", "ret_code", "subscrid" and "url", and some map to differently named properties, such as "key" to otpCode. The alias gives no extra behaviour. It only hides the real annotation from readers and from anyone grepping for SerializedName. The other bean classes in this package use the same aliased import, so I drop the alias and spell out @SerializedName in each of them, not just here. JsonNewsList also has a comment that mentions JsonName, and that comment should say SerializedName.

This is a rename at the source level only. The string arguments must stay byte-for-byte identical, because they are the wire contract. I also want a project-wide search for any remaining "as JsonName" import so none is missed in the files I haven't opened yet. A good test parses a sample OTP response and checks that "key" lands in otpCode and "subscrid" lands in subId.